The OpenOrders screen still hands raw integers to Android UI calls. Text and background colours are passed as signed numbers like -256, -1 and -16776961. The window gravity is set with 80 and the menu show-as-action mode with 1. Readers have to decode these values, and comments were added only to explain them. The same pattern appears in several other activities and the seat map view. The code should use the framework's named constants, so that its intent is plain and the explanatory comments are no longer needed. Nothing the user sees should change.

OpenOrders currently passes raw literals to Android APIs. While sending it sets infoText to -256. When "send all" starts it uses -1 for the background and -16776961 for the text. In onCreate it calls getWindow().setGravity(80). In onCreateOptionsMenu it calls setShowAsAction(1) for the "Löschen", "Senden" and "Alle Senden" items. Two of these spots carry comments ("80 is Gravity.BOTTOM…", "1 is SHOW_AS_ACTION_IF_ROOM"), which shows the numbers were already hard to read.

Each literal matches a framework constant exactly: -256 is 0xFFFFFF00, which is Color.YELLOW. -1 is Color.WHITE and -16776961 is 0xFF0000FF, which is Color.BLUE. 80 is Gravity.BOTTOM, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Because the values are identical, swapping them in changes nothing at runtime. That is the whole point: no colour or layout tweak, only readability. I will import android.view.Gravity and android.graphics.Color. MenuItem is already referenced in this file, so its constant needs no new import.

I could define local constants or move the colours into resources. Local constants would just copy what the framework already names. Colour resources would mean a ContextCompat lookup and would drift from the other files. Using the framework constants directly is the smallest and clearest fix. The comments that only explain a number can go. The comment saying that onOptionsItemSelected matches items by title must stay, because it still applies.

The same cleanup is needed in StammDaten, InfoAlert, Preis, ShowRchJournal and SeatMapView. There, -65536, -65281, -16777216 and -3355444 map to RED, MAGENTA, BLACK and LTGRAY. Any further files with the same raw literals probably need the same treatment, and I still need to check for them. No test should see a difference. At most, a check could assert that each constant equals the literal it replaces, for example that Color.BLUE equals -16776961. Otherwise a quick manual look at the send-all state and the bottom-docked window is enough to confirm behaviour is unchanged.